TaskWaiter's blocking wait is tied to the old task class and its public completion field, which is going away. Waiting on a task off the main thread must keep working against the new task implementation. It should still block until completion, then report success or failure as before.

Right now TaskWaiter casts the task to TaskSource.Task and takes its monitor. It loops on the public complete field and calls wait() until the completing side sets the flag and notifies. That ties this class to the inner layout of the task type: the field name, and the fact that the task object itself is the lock. The task type is moving to tasks.TaskImpl. Rather than copy the same hand-rolled monitor loop against new fields, I'd have TaskImpl offer its own await() and call that. That keeps the locking and completion signalling in one place, beside the code that completes the task, so the two can't drift apart.

The main-thread check stays ahead of the wait. So does the check afterwards: when f() is false, an ExecutionException is thrown around c(). TaskImpl probably needs the await() method added, and it has to handle spurious wakeups. Every completion path should wake the waiters, and callers that still use TaskSource need a look. A test should show that a task finished on another thread unblocks await with the result, and that a failed task raises ExecutionException.